An aggregate over a UNION ALL gives wrong results when one branch of the union is a join. An example is grouping by a over a join of t1 and t3 unioned with a plain select from t3. The union's output is treated as ordered when it is not, so the grouped counts come out wrong. One aggregate should correctly take both branches.

In Enforcer, after it converts each input to its required traits, it rebuilds the parent with input.copy(parentTrait, inputs). That stamps the required collation onto the node. For most operators this is fine. A union without a collation, though, only concatenates its inputs. Even when every branch arrives sorted, as a join branch does after its enforced sort, the union output is not sorted unless it merges the branches on that collation. A plain copy of OdpsPhysicalUnion claims an order it never produces. An aggregate above it that relies on sorted input then splits groups, which breaks counts like those for a = 1 or 2 across the join branch and the t3 branch.

So I special-case OdpsPhysicalUnion. I pull the RelCollation out of the traits and rebuild through OdpsPhysicalUnion.create, passing the collation so the union merges on it. When the collation has no field collations I pass null, which should keep the plain concatenating union. I still need to check that create accepts null and derives the traits correctly. The test should group over a join unioned with a scan and check the exact per-key counts.